The palette order restore method in StencilPalette is hard to read because its local variables have cryptic one- or two-letter names. These are v, a, n and si. A reader has to work out that one list holds the components not yet placed, one array is the stored preference bytes, and the two values read from the stream are a container name and its collapsed flag. Please give these locals descriptive names and keep the comments in step with them. Restoring the order must work exactly as it does now.

Right now restoreOrder copies every current component into a list called v and removes them all from the palette. It then reads a byte array called a from the preferences, under a key built from "PaletteOrder." plus the current project's UUID. If that array is present, it reads pairs from a DataInputStream until end-of-file: a UTF string n and a boolean si. For each pair it searches v for a StencilIconContainer whose name equals n. When it finds one, it calls setCollapsed(si), adds the container back, removes it from v and stops the search. Anything left in v is appended afterwards through an iterator. The logic is fine. The names just hide what each value means, and one comment mentions "v" by name.

I'm only renaming. v becomes unplaced, because that is what the list holds: components not yet put back. a becomes stored, n becomes name, and si becomes collapsed, which matches the setCollapsed call it feeds. I'm leaving the loop index i and the component c as they are, since they are conventional and read fine. The trailing iterator is also named i, but it is declared outside the for loop's scope, so it doesn't clash and I'll leave it. I'm not restructuring anything else, such as replacing the manual copy with a constructor call, so that the change stays a pure rename.

The comment that says a container is removed "from v" has to change to say unplaced, so it matches the code. There is no behavior change, so no new test is needed. Any existing test of the save and restore round trip should still pass unchanged: stored order, collapsed states, skipping unknown names and appending leftovers.